On Mintegral native ads, tapping any of the views the publisher marks as click views does nothing, because only the creative views get registered with the Mintegral handler. All requested clickable views should trigger the ad click. Separately, getAdChoice should return null rather than go ahead when no activity reference is held.

Today, when campaign and nativeHandler are both present, the register path casts the handler by biddingType: -1 means MBNativeHandler, anything else means MBBidNativeHandler. It then calls registerView with containerView, creativeViews and campaign. The clickViews argument is accepted but ignored, so publisher-chosen click targets never reach the SDK. The fix is to build a combined list from clickViews and creativeViews and pass that to registerView in both branches. Either input may be null, so I guard each addAll. If a view is in both lists, it probably goes into the combined list twice; whether the SDK tolerates that still needs a look. The custom-adapter variant of this class has the same gap and needs the same treatment, and I'll update the comment to match.

In getAdChoice I also bail out when activityRef is null, presumably because building the view needs an activity. Tests should check that a click view gets registered, that null lists don't throw, and that getAdChoice returns null without an activity.